MessageDialog currently substitutes the platform's own OK and Cancel labels when a caller sets none, and it hides the title when no title is given. The dialog should show only the title and button labels the caller supplies, with the title area always laid out.

Right now the Builder constructor fills confirm and cancel from android.R.string.ok and android.R.string.cancel. That mixes framework wording into a module dialog whose text should come from the caller. When the dialog is built, the title view is set to GONE whenever TextUtils.isEmpty(title), so the layout shifts depending on whether a title was passed. I want the Builder to start with no implicit labels. The title view should keep the visibility it has in the layout and just receive whatever text it is given. Once the visibility check is gone, the TextUtils import is unused and can go.

The edge cases are the callers. A caller that never calls the confirm or cancel setters will now have its button text set to null, which leaves the buttons blank. A dialog without a title will show an empty title area. I need to check every place that uses this Builder and make sure each one sets its labels and, where it matters, a title. A test should build a dialog with no title and no labels and confirm three things: the title view stays visible, and the confirm and cancel views carry no framework default text.